When a MediaComponent has padding and keeps a fixed aspect ratio, the ratio is applied to the size that includes the padding. The visible media area then ends up with the wrong proportions. The ratio should hold for the content area inside the padding, and the padding should sit around it.

In onMeasure, when the component keeps a ratio, expectedWidth and expectedHeight are worked out from padding-reduced sizes. When one dimension is EXACTLY, the other comes from getRatio(), for example ratioWidth = dblHeight * getRatio() rounded. Those content sizes then go straight to super.onMeasure as EXACTLY specs, so the padding is never counted again. RelativeLayout treats the spec as the full view size and subtracts the padding a second time. The box that keeps the ratio loses the padding twice and no longer matches the ratio. I will add getPaddingLeft() plus getPaddingRight() to the width spec and getPaddingTop() plus getPaddingBottom() to the height spec. The ratio math stays in content space, and the outer size becomes content plus padding.

I still need to check the earlier part of the method, where the padding is subtracted. I want to be sure both dimensions are really reduced, including the branch where neither mode is EXACTLY. Otherwise adding the padding back there would inflate the view. A test should set unequal padding, give an EXACTLY height, and check that the measured width minus the horizontal padding, divided by the height minus the vertical padding, matches getRatio(). A second test should cover zero padding and confirm the measured size stays the same.